The shop tests check the player's coins and gems through GameState fields named playerX and level. Those names say nothing about money, so the assertions read as if they check a position and a level number. Coins and gems should be readable under their own names across the tests, and the checks should stay unchanged.

Today GameState keeps coins in a field called playerX and gems in one called level. The tests assert that playerX is 5000 minus the hat price after a coin purchase, and that level drops by the gem cost after the double jump is bought. The saved keys "C" and "D" hold the same values. The names are misleading. Anyone reading `assertEquals(50, GameState.level)` would think it checks a stage number, not a gem balance. Next to GameState.currentLevel and GameState.playerY, that is easy to misread. Renaming the fields to coins and gems fixes the meaning at the source, so I prefer it over leaving comments in the tests.

The rename has to reach every reference, not only this shop test. The scene-flow, stage-select, activity, purchase-manager and race-scene tests all read or set one or both of these fields, and the production code that pays out, charges and saves probably does too. It still needs a full pass. The assertions keep their values: 5000 minus price, 50 minus gems, and 10 coins left untouched for the girl's hat. So the tests go on pinning down the same behaviour. In the shop test, coins and gems change only when a purchase goes through, and they match the saved "C" and "D" entries.